The coroutine body that adjusts the counter when the enabled flag changes refers to its base class, its function interface, the flag's state type and the Unit value through package names like coroutines, functions, runtime and base. These probably do not resolve to the Kotlin coroutine runtime, the Kotlin function interfaces, Compose's MutableState or kotlin.Unit, so the class cannot build or link with the rest of the app. It should name those real library types so it compiles and runs as a coroutine. Its counter behaviour must stay exactly as it is.

Today CounterUpdateEffect extends coroutines.SuspendLambda, implements functions.Function2, holds its flag as runtime.MutableState, and returns base.Unit.INSTANCE from both invoke and invokeSuspend. What it does is simple. It reads enabled, counterState and flagState. While disabled it steps the counter down, and on a newly enabled run it steps it back up. Then it writes the current enabled value into flagState so the next run can spot the transition. The logic is fine. The trouble is the type names. They probably don't match any real package, so the class can't be loaded as a suspend lambda, and a caller handing it a Compose MutableState won't type-check.

I'll spell the names out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.Unit. I'll use those in the class header, the field, the constructor, the local in create, the local in invokeSuspend and both return sites. I could add imports instead, but qualifying in place keeps the change inside the lines that use these types, and it avoids clashes with the other short package names still in the file. PageUpdateEffect and OffsetCoroutine get the same treatment, and so do the avatar file coroutines. runtime.AppNavigator, concurrent.CoroutineScope and results.ResultKt still look odd, and I'm not changing them here. They still need a look to confirm they resolve, since OffsetCoroutine now casts to kotlinx.coroutines.CoroutineScope.

The constructor signature changes type, so every call site that builds CounterUpdateEffect must pass an androidx.compose.runtime.MutableState. I expect those callers already hold one, but I'll check. A test should confirm the class compiles and works as a Function2 launched in a scope. It should also pin down the behaviour: repeated disabled runs step the counter down, a false-to-true transition steps it up once, and flagState ends up holding the last enabled value. The final return should be kotlin.Unit.INSTANCE.